RateUsManager still sends its rate-us analytics through the old AnalyticsTracker class. The rest of the app is moving its event logging to the app.analytics EventLogger facade, so that events go through one logger. Switch this class over as well. Event categories, names and values must stay exactly as they are, so existing dashboards and reports keep working.

RateUsManager imports app.analytics.AnalyticsTracker and uses it in three private helpers. trackBannerAction calls logEventFlag1 for "RI_Banner_Action". trackNudgeShown calls logEventValues5 for "RI_Nudge_shown", picking the screen group and nudge type according to onAppRestart. trackOverlayAction calls logEventValues3 for "RI_Nudge_Overlay_Action". The controllers that change alongside this class are already moving from AnalyticsTracker to app.analytics.EventLogger. If this class stays on the old tracker, rate-us events take a different route from everything else.

EventLogger appears to offer the same method names: logEventFlag1, logEventValues3 and logEventValues5 all appear with it in the other controllers. So I only need to swap the import and the receiver at each call site. Arguments and the onAppRestart logic stay untouched, and the category remains "rate_us". I am not adding an adapter around the old class, because the goal is to retire it. I should still check that EventLogger's overloads take the same argument types here, most of all the Boolean `shown` and the enum values passed to logEventValues5. A test should confirm that each helper sends the same category, event name and values through EventLogger as before, including the landing-screen fallback when onAppRestart is true.